When someone taps the ad on the splash screen and then comes back to the app, the splash screen should not run its start-up flow a second time. Returning from the ad should lead to the main screen exactly once. Today the user can land on the main screen twice, or go through the start-up steps again, because of the splash restart.

A splash ad click sends the user out of the app, so the splash activity goes through pause and stop, then restart, start and resume when they return. My guess is that the splash logic reacts to one of those lifecycle callbacks, most likely resume, by moving on to the next step. The ad SDK callbacks may also try to move on. Both paths can then run, and MainActivity gets started twice, or the flow starts over. I still need to check SplashActivity to confirm which callbacks start the next activity. The fix belongs there: a single guard that remembers the flow has already been started or handed off, so that a return from the ad only finishes the jump and does not begin it again. I prefer that to removing the resume handling, because returning from the ad still has to move the user forward.

The test builds SplashActivity with a launcher intent and sets privacy-accepted to false first. It waits until the ad has put children into splash_container, then drives the controller through pause, stop, restart, start and resume. It waits until the activity is finishing. After that it alternates short real sleeps with idling the main looper for several seconds, so any delayed or background-posted navigation gets a chance to fire. It asserts that exactly one MainActivity start was recorded and that nothing else was started after it. That pins down a duplicate start as well as a missing one.